Tidy up the country code picker widget without changing its behaviour. The init method's context parameter has an unhelpful name. The popup's width and height should be given as plain numeric values, with a comment saying which layout sizes they mean.

Right now `init` takes a parameter called `paramContext`. It stores it in `mContext` and uses it to get the `LayoutInflater` system service. The name says nothing beyond its type, so I'm renaming it to `context` in the signature and at both places it is used. Nothing else in `init` changes, and it still inflates `widget_country_code` into the view.

The popup in the phone-list code is built with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. On Android these constants are -1 and -2, so passing the literals gives the same full-width, wrap-height popup. A bare -1 and -2 are cryptic, though, so I'm adding a comment that maps each number to its meaning. Dropping the `ViewGroup.LayoutParams` references may leave the `ViewGroup` import unused. I still need to check whether anything else in the class uses `ViewGroup` before I touch the import. Since behaviour stays the same, a check should confirm two things: the popup still spans the full width and wraps its list height, and it still dismisses on an outside tap or the back key.